The relative risk measures screen fills every cell from a FundReport getter named after fund metadata. The title comes from getFundCode, R-squared from getAmcName, alpha from getFundName, and so on. The values display correctly, but the mapping is hard to follow and easy to break. Each column should read from a field named for the measure it shows, so the code says what it displays.

In onBindViewHolder, the adapter sets each holder view from a FundReport getter whose name has nothing to do with the view. holder.title reads getFundCode, holder.rSquared reads getAmcName, and so on down to holder.trackingError reading getLockInPeriod. The model is being reused as a generic bag of eleven strings. The task that parses the API and the database helper must agree on this hidden positional mapping, and a comment in the task exists only to explain it. FundReport is being reworked so its fields and accessors carry the measure names (getTitle, getRSquared, getAlpha through getTrackingError), which means the old getters disappear. The adapter then has to switch to the new names or it stops compiling.

I keep the same view-to-value pairing, so each cell should still show the same data. Only the names change, and no formatting is added, since the adapter comment says none is applied here. The header-row alignment branch stays as it is. The insert in FundDatabaseHelper, its cursor read, and the setters in RelativeRiskMeasuresTask move to the new names together. A test should bind a populated FundReport and check that each TextView shows its matching field, including "-" placeholders and the header row at position 0.